The beacon manager's throttled start callback no longer fits the shared coroutine throttle helper, which now hands back a callback that returns a Deferred instead of nothing. The beacon manager should build and behave as before, throttling start() calls inside the 30000 ms window.

The throttle field in PulsateBeaconManager is a var typed as (List<Any>) -> Unit. It has no initializer and is assigned in init, probably from PulsateCoroutineUtils.throttleFirst. It is probably reassigned whenever mScope is rebuilt after cancellation, because a cancelled scope launches nothing. The geofence manager and the restart job have dropped their explicit List<Any> type argument and rely on inference. That suggests throttleFirst's signature has changed. Since the field here is declared separately from its assignment, the declared type has to be spelled out, and it now has to be (List<Any>) -> Deferred<Unit>.

I could instead wrap the helper's result in a lambda that discards the Deferred and keep the Unit type. That adds a layer at every rebuild and throws away the handle that callers might await or cancel. Matching the helper's type directly is simpler and needs only the Deferred import. I still need to check the init block, the scope-rebuild path and every caller of mThrottleCallback so they compile against the new return type. Tests should pin two things: a second start() inside the 30000 ms window is skipped, and calls work again after mScope is recreated.